The content loader clutters its load routines with casts that do nothing, such as casting an already-typed `spec` back to `ConSpecification` before `setCharacteristic`. Compilers and IDEs warn about these. The loading code should read cleanly, without needless casts, and behave exactly as it does now.

In the loaders for dimensions, indicators, categories and specifications, the objects passed to `node.setAttribute` and `edge.setCharacteristic` are cast to a type. For the specification case the variable `spec` is already declared as `ConSpecification`, so that cast does nothing. For `dimension`, `indicator` and `category`, the cast is likewise probably redundant: the variables are most likely declared as `ConDimension`, `OperaIndicator` and `Category`. I need to check those declarations.

I am dropping the casts rather than, say, changing the `setAttribute` overloads. Overload resolution has to stay the same. If any of these variables turned out to have a broader static type, removing its cast could pick a different `setAttribute` overload or fail to compile, so I will confirm each declaration before removing the cast. Behaviour does not change. A test only needs to pin down that loading still attaches each object to its node or edge as before. Other files probably get the same cleanup.